Several local names in the upload model and its related screens do not say what they hold. In the sub-photo upload path, the request body is still called the main-photo body. The compress helper returns a file named rFile, and elsewhere it is file1. Some event handlers have parameters named for the opposite event or names that start with a capital letter. Rename these so the code reads as it behaves. Nothing should change in what the app does.

In UploadAddModelImp, the sub-photo upload branch builds a RequestBody from the compressed file and wraps it in a "photo" multipart part assigned to subPhoto. The body is named mainPhotoRequestBody, probably copied from the main-photo path. A reader could easily think the wrong image is being sent. The compress helper decodes the bitmap and writes a JPEG at quality 50 to a "compressed$" file under external storage. On any exception it falls back to the original file. Its result is held in rFile, which says nothing about its role. The same helper in UploadAddActivity uses file1.

I am renaming only: subPhotoRequestBody in the sub-photo branch, and compressedFile in both compress copies. It is tempting to merge the two duplicated compress methods, or to handle a null bitmap explicitly. I am not doing either. Both would change behaviour or structure, and the comments already describe the current fallback. The form-data field name "photo", the output path and the catch-all fallback all stay as they are.

In the same pass I am fixing the mismatched parameter names: showProgress takes a ShowProgress named hideProgress, and HomeActivity's hideProgress takes a param named showProgress. I am also lowercasing the handlers MainCatsLoaded and CatIdFromAdapter. Those are @Subscribe methods, so I need to check that the event bus finds subscribers by annotation and not by method name, and that nothing calls them by name. No new test is needed beyond confirming that the build passes and that uploads and category loading behave the same.